When a customer has no phone number and the user switches on the SMS reminder, saving the care entry still goes through, so a reminder is stored that can never be sent. Saving should instead be refused with a "no contact" message, and the screen should stay open with nothing saved.

The save click branches on the contact list. With more than one contact and isShowDialog set, it shows a choice dialog and saves inside the callback once a number is picked. Every other case falls to the final branch, which calls saveCare() and, if it returns true, sets RESULT_OK and finishes. That final branch includes an empty contact list with the SMS reminder on, so a reminder with no number behind it gets saved. I could guard inside saveCare(), but it is probably called from the dialog callback too. Checking there would mean re-deriving the contact count in two places. I will add a branch before the final one for contacts.isEmpty() && isShowDialog. It shows toastMessage(R.string.message_no_contact) and does not save or finish.

I also need to reword the comment above the branches so it describes the new cases. An empty list without the SMS reminder still takes the final branch and saves. The test opens care for a customer with a null number, slides the Ebbinghaus switch, and presses save. It should assert that the latest toast is message_no_contact, that the activity is not finishing, and that no task exists for that customer.